The demo repository behind the loan app's offline demo hands every call to helper classes with names like o52, wc0, yc0, zc0, vc0, uc0, xc0 and y1. Nothing in those names says what each one does: checking a PIN, quoting a payment, starting or advancing a mobile-money payment, requesting a loan, verifying an OTP. So anyone changing demo behaviour has to open every helper to find the right one. I want those helpers to carry names that say what they do. The demo must behave exactly as it does now.

Today LoanDemoRepository implements CustomerRepository by wrapping a small callable object in withLatency and casting the result. Some of those objects already have readable names, such as SwitchTask, TransactionSupplier, StateMachineTask and LocalDefaultProvider. The others do not. fetchPayment uses o52. refreshTokens, getTransferOptions and getLoanProducts share wc0 and pick a branch with the index 1, 0 or 2. setupAccount and changePin share yc0 with indices 1 and 0. quotePayment uses zc0, payMobileMoney uses vc0, requestLoan uses uc0 and verifyOtp uses xc0. y1 serves both getRecipient, with the institution and account number, and login, with the PIN and 18. Even the comment on paymentAmounts points a reader at "o52". Why the helpers got these names is unclear, and they tell a reader nothing.

I'm giving each helper a descriptive class and pointing the repository at it. o52 becomes DemoPaymentStatus. Each fetch moves a payment from PENDING to RECEIVED and then to COMPLETED. It gives a COMPLETED payment the reference "MM-" plus the id, and it raises payment_unknown with 404 when the id has no status. vc0 becomes DemoMobileMoneyPayment. It checks the PIN, takes nextId, records PENDING and the amount, and falls back to the profile's msisdn. uc0 becomes DemoLoanRequest. It checks the PIN, looks up the product, enforces minAmount and maxAmount, and puts the new request at the front of the list. The remaining helpers become DemoLedgerReads, DemoPinChanges, DemoPaymentQuote, DemoCodeCheck and MergedActions. I'm updating the paymentAmounts comment to match.

One option is to break the helpers up completely. The repository could call private suspend functions directly. Or the index-dispatched classes, DemoLedgerReads and DemoPinChanges, could become one class per operation. Either would read better. But both change how withLatency is fed and reshuffle logic that other code may depend on. So I'm keeping every constructor argument, argument order and index exactly as it is. That keeps this a rename with no change in behaviour. Splitting the index-based ones can come later. MergedActions still needs two constructors, one for each of y1's current uses. I should confirm both exist with the same parameter types.

The edge cases are the odd spots this keeps in place. Payment status lives in the sessions map, keyed by payment id, next to paymentAmounts. DemoPaymentStatus still reads and writes it there. A missing amount still reads as 0. A wrong PIN still throws wrong_pin with no status code, and an unknown product still gives 404. The new classes take boxed Long parameters while the repository passes Kotlin Longs. That should compile the same, but I'll check the callers for nullability warnings.

Other code may still refer to the old class names. Other screens, tests, or keep rules for shrinking might. I need to search the project for o52, wc0, yc0, zc0, vc0, uc0, xc0 and y1 and remove the old classes once nothing uses them. The related loader and view model file is being given clearer names at the same time. I should check that it still compiles against the repository's return types.

Tests should pin down the behaviour so that a wrong pairing of name and index shows up. Two fetches of a new payment should give RECEIVED, then COMPLETED with reference "MM-" plus the id. A wrong PIN on payment or loan request should raise wrong_pin. A loan amount outside the product's range should raise amount_out_of_range, and an unknown product should raise product_unknown. getTransferOptions, refreshTokens and getLoanProducts should each return their own type. So should login and getRecipient. A mix-up in DemoLedgerReads, DemoPinChanges or MergedActions would then fail on the cast.